The shared helper class that callers across the app use for colour-to-hex conversion, placeholder filling, hashing and file-name helpers is being consolidated under a new name. The vacation requests list screen still refers to the old helper when it builds its action bar title. It should use the consolidated class so the screen keeps compiling and shows the same coloured, translated title.

In ListVacationsRequestActivity, the action bar title is an HTML string. It is built from several StringDecoder pieces, the hex form of R.color.blackOpacity_55, and a translated label, and the colour hex comes from CommonUtils.colorToHex(this, ...). Other callers are moving off CommonUtils onto AppUtils. Some switch to a plain AppUtils import, as in MeetingRoomWallPresenterImpl. Others use the fully qualified name inline. For consistency here, the old import should become an AppUtils import and the colorToHex call should point at it. Nothing else on this screen changes: the decoded fragments, the translation key, the back-arrow tint and setHomeAsUpIndicator all stay as they are.

I import AppUtils here instead of qualifying it inline because the file uses it once, and a direct import matches the style already in place. I still need to check that AppUtils.colorToHex exists with the same (Context, int) signature and returns the same hex format, since the HTML font colour depends on it. I also need to check the rest of the file for other CommonUtils uses. A test or a manual check should confirm the title still renders in the 55% opacity black and that the activity builds without CommonUtils.